RegistrationActivity hard-codes the numeric result codes (3, 1, 0, 2) it gets back from the registration API call. If the API's codes ever change, the screen quietly shows the wrong message. The screen's codes should always follow the API's own definitions.

The activity sets Bad_connection to 3, Success to 1, Bad_request to 0 and User_already_exists to 2. These are non-negative codes that come back from the server call, and onClick maps each one to a message. The API class probably defines the same outcomes under its own names: DISABLED_INTERNET, REGISTRATION_SUCCESS, REGISTRATION_ERROR and NUMBER_NOT_UNIQUE. Keeping two copies of those numbers is the risk. I'll point each local constant at the API's value instead of deleting them. That keeps the switch in onClick and the rest of the class untouched. The negative license codes (-1, -2, -3) come from local validation in registration(), so they stay literal.

Edge cases: the API values must not clash with each other or with the negative local codes. If two API codes share a value, a switch on these constants will fail to compile. I still need to check that each API constant really means the same thing as the number it replaces. A test should check that every API result code shows its expected message. This fits the wider cleanup that already replaces literal 0 modes and the 45-character address limit with named constants elsewhere.